Across the widgets and message items, visibility is set with bare integers: 0 means visible and 8 means gone. The layout params for the empty/error content area are built with -1, -1, where -1 means MATCH_PARENT. Readers have to know the Android values, and comments keep getting added just to explain them ("0 is View.VISIBLE and 8 is View.GONE"). I want these calls to read as what they mean, using the framework's named values throughout. Behaviour must stay exactly the same, so the change can be reviewed as a readability cleanup only.

In EmptyErrorViewUpdateTask, run() creates a RelativeLayout.LayoutParams with (-1, -1) for contentLayout and sets a top margin from topOffset. It then toggles titleView, messageView, buttonView, the host's loading view and the host's empty view with setVisibility(0) or setVisibility(8). The logic is correct. The problem is that the literals hide the intent, and the comments spend words decoding them. The sibling tasks (EmptyErrorViewRetryTask, EmptyErrorViewTextTask, LoadingStateStartTask) and several list items (MessageLinkItem, RankMessageItem, HomeworkMessageItem, BlockadeChapterAdapter) use the same literals, so I'll treat them all together.

The fix is to use View.VISIBLE and View.GONE for visibility, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with exactly the values 0, 8 and -1, so the compiled behaviour is identical. I considered adding a small helper such as setShown(view, boolean) and rejected it. It would change call shapes across many files for no gain, and the framework constants are what any Android reader expects. I'll also trim the comments that only translated the numbers: "-1 is MATCH_PARENT for both sides" and "0 is View.VISIBLE and 8 is View.GONE". I'll keep the parts that explain real behaviour, such as the fresh params discarding layout-file margins and rules, and an empty title freeing its space.

Edge cases stay as they are. A null titleView or messageView is still skipped. The button still needs both non-empty text and a listener to be shown. The loading view is still hidden before the empty view is shown. I must not slip View.INVISIBLE in anywhere, because that would keep layout space and change spacing.

Every touched file needs android.view.View imported if it doesn't already have it. LoadingStateStartTask clearly lacks it, and the others still need a look. The remaining literal call sites across the project also need a search so the cleanup is consistent. For tests, visibility assertions should pin down that an empty title leaves titleView GONE, and that a missing listener leaves buttonView GONE. After run(), the loading view should be GONE and the empty view VISIBLE. contentLayout's params should be MATCH_PARENT in both directions, with the converted top margin.